The notification action receiver (MailNotificationActionReceiver) needs its dependencies through a Hilt entry point, but the app's singleton component does not provide that entry point. Actions taken from a mail notification therefore cannot reach the services they need. The component should serve as that entry point so notification actions work.

ComponentRegistry is the app's singleton component. It extends ApplicationComponent and implements AppComponent and s61, and its numbered provider bindings are filled in by MailRepository2.buildComponent. MailNotificationActionReceiver declares a nested MailActionEntryPoint interface and looks it up on the application's component. Because ComponentRegistry does not implement that interface, the lookup has nothing to return. In Hilt the singleton component is what every entry point is cast to, so the direct fix is to have ComponentRegistry implement MailActionEntryPoint. A separate holder object would not fit, because the lookup is made on the component itself.

The accessor methods the interface declares then need implementations on ComponentRegistry, wired to the existing providers. Which methods those are, and whether unscoped pieces such as DAOs are again created on each call, still needs checking against the interface. I also want to update the class comment to say the component doubles as the entry point. A test should obtain ComponentRegistry through FileUtilsKt.entryPoint, the same way the other tests do, and check that it can be used as MailActionEntryPoint and returns working dependencies.